Several Compose lambdas and coroutine bodies, including the chapter-loading effect, return the Unit singleton and run null and equality checks through opaque aliases such as S2.o_2.a and f3.k_2. Readers can't tell what these are. The code should refer to the standard Kotlin names so it is easier to understand and maintain.

In LoadChapterEffect, h builds the effect with create, calls invokeSuspend on it with a Unit value, and returns that same value. invokeSuspend starts LoadChapterTask on the view model's scope through y_2.q and then returns the same singleton. Both places reach that singleton through S2.o_2.a, a name that says nothing about what it is. The neighbouring composable lambdas have the same problem, and their checkNotNullParameter and areEqual calls go through f3.k_2.f and f3.k_2.a. I want every one of these to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics directly, with the matching imports.

This is a naming cleanup only. It does not touch the launch arguments, the scope the load runs in, or the skip checks in the composables. The key assumption is that S2.o_2.a and Unit.INSTANCE are the same object. Callers or coroutine machinery may compare the returned value against the Unit singleton, so if they differed, behaviour would quietly change. A test should pin this down: h must return exactly Unit.INSTANCE and still launch LoadChapterTask once for the given chapterId.